QuarantineException, like the other checked exceptions across the server packages, is still a placeholder: it carries a skeleton marker, has no documentation and is written in compact one-line style. It should be finished and documented in the project's usual brace style, with its three existing constructors kept intact.

Right now QuarantineException is a bare Exception subclass with a "SKELETON h-a02" comment, a serialVersionUID of 1L and three one-line constructors: message, message plus cause, and cause. Callers in the quarantine code probably use all three forms, so none of them can go. The class has no Javadoc saying when it is thrown, and its layout does not match the rest of the codebase, which puts opening braces on their own lines.

I am keeping it a direct subclass of Exception. The failover exceptions are being moved under a shared manager hierarchy, but quarantine has no such parent, so it does not need one. The work is to drop the marker, add a class comment saying it is thrown when a message cannot be put into or read from quarantine, document the serial UID, and reformat the constructors. Behaviour stays the same, so a test only needs to confirm that each constructor passes its message and cause through to the superclass.